BufferCursor, like the sources, sinks and buffered sink around it, is tied to a project-local SegmentedBuffer type. That keeps these classes from working directly with okio. They should work with okio's Buffer so callers can pass okio buffers without converting or copying.

Today BufferCursor keeps a public SegmentedBuffer field named buffer. Both resize and seek copy that field into a local, check it for null and call LogConsumerFunction.throwIllegalState("not attached to a buffer") when the cursor is detached. The rest of the I/O layer is moving to okio.Buffer at the same time. That covers ByteSource.readFromBuffer, ByteSink.write, ForwardingSource, RealBufferedSink, StreamSource and the chunked and frame sources. A cursor still typed to SegmentedBuffer could not be attached to the buffers those classes hand out.

I only retype the field and the two locals, and import okio.Buffer. The null guards and the method bodies stay the same. The segment field keeps its BufferSegment type, so whether BufferSegment still fits okio.Buffer needs a look. So does anything else in this class that reaches into the buffer's members. Other users of SegmentedBuffer and the cursor's field need checking too. A test should attach a cursor to an okio Buffer, then check that resize and seek still work and that both fail with the same message when the cursor is detached.